Searching for businesses on the set-address screen ignores what the user picks: the province, city and district codes and the keyword never reach the server. The results should be filtered by the chosen area and search text, not come back as one unfiltered list.

In SetAddressPresenter, getBusinessList takes provinceCode, cityCode, districtCode and keyword, but the JSON body it builds holds only the common params plus UUID and token. None of the four arguments is used, so the business list can't depend on the user's selection. The fix is to chain each one into HCNetHelper with setParams before setCommonParams, which is how AuditPresenter already passes shopId. I'll keep the request in the presenter rather than moving it into BusinessDataProvider, since that provider takes a ready-made jsonString.

I'll use the key names provinceCode, cityCode, districtCode and keyword. They should match what the server expects, and that still needs checking. An empty or null keyword or district needs a look too, both for how HCNetHelper serialises it and for how the backend reads it. A test should build the body for sample inputs and assert that all four keys appear alongside the common and token fields.